The sign modules no longer compile against the updated shared failure-reporting API. The parameter names used by the common third-party sign module for the failure callback and for SDK-result error info no longer match. The platform lookup's return type also no longer lines up with what the module expects. The module needs to build again while still reporting the same codes and messages to listeners and tracking.

Right now HBCommonSignModule calls callbackFailed with a named argument errorInfo, and it builds FLResultInfo.sdkResultError with code, msg, tpErrorCode and tpErrorMsg. The shared types have changed. The failure callback parameter is now flResultInfo, and sdkResultError now takes sdkErrorCode, sdkErrorMsg, errorCode and errorMsg. These are named arguments, so every call site breaks. The Ali sign module, the Ali mini-program pay module and BaseSignModule need the same kind of update. BaseSignModule also moves to Kotlin-style delegate and listener properties.

The mapping has to stay meaning-preserving. The source info's errorCode and errorMsg go to the sdk pair only when errorInfoSource is true, and null otherwise. The platform code and errMsg go to the error pair, so they are always reported. HelloThirdPartySign.getPlatform now seems to hand back a less specific type, so I cast its result to BaseSignPlatform<String>? where it is assigned. It stays nullable, which keeps the existing not-implemented fallback for unsupported sign types. That cast goes unchecked on the generic argument, so it is worth confirming that getPlatform really returns String-based platforms.

A test should pin down two things. A failed SDK result must carry the platform code and message in errorCode and errorMsg, and the sdk fields must be null when errorInfoSource is false. An unsupported signType must still produce the OTHER_ERROR local failed exit.